The share adapter code for images, network and permissions is built on library interfaces with unclear names like awo, awc and axj, and methods called a, t, p or I. Readers cannot tell what they do. They should carry names that say their purpose.

Today ShareImageConfigAdapter implements awo and exposes a(String, awc). That method forwards to ITTShareImageConfig.getImageBitmap through an ImageCallbackAdapter, and does nothing when imageConfig is null. The doc comment can only refer to the method as "a.", which says nothing. The same pattern runs through the network and permission adapters and the strategy and channel enums. My plan is to give the library types and methods descriptive names that mirror the ITTShare* methods they wrap: ShareImageConfig with getImageBitmap, and ImageLoadCallback. Wrapping the odd names in new adapters would leave the confusion in place, so I'm renaming instead.

This is a rename only, so behaviour must not move. The null-config path still never invokes the callback. Every caller and implementer has to follow: ImageDownloader calls getImageBitmap on the config and passes an anonymous callback, and ImageCallbackAdapter takes the callback type. The rest of the project probably has more references that need checking. A test should confirm that the callback is forwarded when a config is present and never called when the config is null.